In the touch-back receiver's mouse event handler, the sentinel used to spot missing "p" extras is named `offset`, as if it shifted coordinates. That makes the point-reading logic misleading to read. It should be renamed for what it is, with no change in behavior.

In sendMouseEvent, the local `offset`, set to -10000, is never added to anything. It is only the default passed to getIntExtra for "p0", "p1" and onward, and each loop stops at the first value not greater than it. Its real job is to mark an absent extra. The name `offset` invites a reader to look for coordinate arithmetic that is not there. I'll rename it `missing` everywhere it appears in the method: the length-counting loop, the first read, the while condition and the read inside the loop.

The value and the strict greater-than comparisons stay as they are. That keeps one quirk: a real point extra equal to or below -10000 still ends the packet early. Changing that would change behavior, which is outside this rename. The early return on a length of zero stays too. A test should confirm that the same intents yield the same data arrays, including an intent with no point extras.